The province scroll listener in the city picker calls an opaquely named static helper, `access$2500`, instead of the city-wheel rebuild it stands for. The code is hard to read and may not compile cleanly. It should call the picker's real method directly, with unchanged behaviour.

Right now `onScrollingFinished` reads the selected province and passes it to `CityPickerView.access$2500`. It then reads the current city from `cityAdapter` and hands it to `saveAndRefresh`. That name says nothing about what it does, and the comment above it repeats it. The locating task has the same problem with `access$2600` for `updateLocationState`, and the setting-wheels listener has it with `access$2500` and `access$2700`. The underlying methods are private, which is probably why these indirections exist.

I'll make `populateCityWheel` and `updateLocationState` package-private in `CityPickerView`, and `populateCityWheel` package-private in `CitySettingWheels`. The listeners and task in the same package can then call them directly. I'm not adding more wrappers. The helper took only the province, so I pass null for `regionCode`. Per the doc, null selects item 0, which is probably what the helper did; I'll check that.

Ordering must stay the same: the city wheel is rebuilt before it is read. A test should scroll to a new province and confirm that the saved city is the first city of that province, not one left over from the previous province. `CitySettingWheels` also needs `saveRegion` reachable from its listener.